When I enter a mobile number and tap Continue on the recharge screen, the detail screen never knows the number's operator or circle. It gets placeholder values, so the operator picker always opens. The operator and circle should be detected for the number and shown directly.

Today the Continue handler in MobileNumberActivity checks that the number isn't blank, then immediately starts MobileDetailActivity. It passes the literal strings "opId", "opName" and "circle" as operator_id, operator_name and circle_name, with request code -1. MobileDetailActivity never read operator_id, so opId stays -1 there and its picker always opens on start. Even if it did read it, a string would not pass its int check. The root cause is that no operator lookup happens before navigation.

I'll keep the empty-number snackbar. For a non-empty number, I'll move the launch into a fetch step that asks the backend for the operator and circle. It then starts the detail screen with the real operator_id as an Int, plus the operator and circle names. MobileDetailActivity also needs to read operator_id with getIntExtra, defaulting to -1. That way, when nothing is detected, the picker still opens, and I should make sure a failed lookup ends up on that path.

A test should type a number, tap Continue and wait for the started intent. It should assert that operator_id is the detected integer. Then it should open the detail screen and check that the number, operator and circle are displayed.